The subway city-picker screen inflates its layout and creates its data binding through an opaque helper call, g_2.j from e.l. That makes the setup hard to read and maintain. It should use the standard AndroidX data-binding entry point for setting an activity's content view, like the other screens being cleaned up alongside it.

Right now SubwaySelectCityActivity wires up its presenter proxy first. It then calls g_2.j(this, R.layout.activity_subway_select_city) to set the content view and get the binding. It sets the presenter on that binding, and only then calls super.onCreate. The helper's name says nothing about what it does, but it is used exactly where an activity would set its content view and get a binding back. So the clear choice is DataBindingUtil.setContentView from androidx.databinding, with the same arguments. Writing a local wrapper would just keep the unclear name around. I'll swap the import and the call and leave nothing else different.

The ordering needs care. The presenter and binding are assigned before super.onCreate, and that order has to stay as it is, in case the base class reads them. I also need to confirm that the binding's type still matches what setContentView returns, with or without a cast. The same swap applies to the other activities. The class comment says that after showCityName exactly one of the five indicator views is visible, so a test should check that rule and that the presenter is bound.